The match log record names its fields id, comment and blank. They really hold the opponent, the match length and whether the account won. Callers and tests read as if they deal with something else. The names should say what the data means.

LogRecord keeps three fields, id, comment and blank, with getters getId, getComment and isBlank. Only its constructor Javadoc says they mean opponent, match length and whether the account won. RecordStore.addMatch joins them with tabs, and EntryTableDialog puts them under the "Opponent", "Length" and "Won" columns. So every reader has to remember the mapping. A test line like assertTrue(won.isBlank()) reads as nonsense. I'll rename the fields, constructor parameters and getters to opponent, matchLength and won. I'm not wrapping or aliasing the old names, because a plain rename leaves nothing misleading behind.

Behaviour must not change. The tab-separated line written to storage keeps the same order and values, so matches already stored should still parse, although the reading side in recordStore.readRecords still needs a look. Every caller of the old getters has to move: RecordStore, EntryTableDialog, probably anything else that reads records, and MainWindowTest. The test should keep pinning the same data as before: two records, newest first, with carol at "1" lost and bob at "3" won.